The server packet-sync driver formatter, like several neighbouring messaging and flow-control classes, passes message severities to `generateMsg` and `CxExceptionObject` as bare integers: 1, 5, 6 and 7. A reader cannot tell which number means warning, info, error or fatal without looking it up elsewhere, and a mistyped digit still compiles and quietly logs at the wrong level. Each severity argument should name its level explicitly. The logged output, the message numbers and all runtime behaviour must stay exactly the same.

Across this class, every call that builds a logged or thrown message passes the message number or message text first and then a severity as a plain int. The BenchAdminProxy warning uses 1. Connection-established uses 5 for info. The transport failures use 6 for error: 17310, 17301, 13200, 17315, 17303 and 17056. The fatal handler before `IshutdownImmediate` uses 7 with 9035. Nothing in the code says what these numbers mean. Sibling classes such as `IDLControllerProxy`, `BusObjManager` and `WIPEventReader` have the same pattern, and `WIPEventReader` also uses 9 for internal fatal.

I plan to replace each severity literal with a named constant from `PrineVel.CxMsgFormat`: `XRD_WARNING` for 1, `XRD_INFO` for 5, `XRD_ERROR` for 6 and `XRD_FATAL` for 7. That needs one new import here. I could declare private static final ints in this class, or in a shared base such as `BaseServerPacketSyncDrvFormatter`. That would only spread more copies of the same mapping, and the other files need the same names too. One authoritative set of names in the message-format class keeps every caller consistent. Before I rely on the mapping, I still need to confirm that each of those constants holds exactly the literal it replaces. The whole point is zero behavioural change.

The main risk is over-replacing. The code has several other small integers that sit close to the severities but mean something else. The first argument of `generateMsg` is the message number and stays as it is. `setConnectedState(1)` is a connection state, not a severity. The comparisons `status == 4 || status == 8` and `st == -2`, `-3`, `1`, `-5` are transport or controller status codes. None of those should be touched. I will only change the second argument to `generateMsg` and the severity argument to the `CxExceptionObject` constructor in the benchmark catch block.

Two spots need extra care. In the 17056 block the same message is generated twice, once for `logMsg` and once for `deactivate`, so both calls must get the same constant. In the `BusObjManager` case the first argument is a composed string rather than a number, and the severity still comes second, so the same rule applies there.

The other files follow the same recipe, each with its own import. `WIPEventReader` additionally needs `XRD_INT_FATAL` for the value 9. Further files in the messaging layer probably use the same literals and should be swept in the same way. Any call site I skip would just keep working with the literal, so a partial sweep is harmless but inconsistent.

A test should pin down that the numeric value of each constant equals the literal it replaces: warning 1, info 5, error 6, fatal 7, internal fatal 9. It should also check that a representative message generated with the constant has the same formatted text and severity as one generated with the old literal, for example 17310 at error level and 17029 at info level. Beyond that, a clean compile of the touched classes is the main check, because a wrong constant name fails at build time rather than at runtime.